In MediFragment, the button field is named nextBtn1, but it is bound to the view with id nextBtn2. That mismatch makes the click wiring confusing to read and easy to get wrong. The field name should match the view it refers to, with no change in behavior.

Right now MediFragment declares a Button field called nextBtn1. In the view-creation method it assigns it from view.findViewById(R.id.nextBtn2) and registers the fragment itself as its click listener. The comment above that code already says only nextBtn2 is wired to this listener and that onClick handles no other id. So anyone reading "nextBtn1" next to R.id.nextBtn2 has to stop and check which button is meant. I could rename the layout id instead, but the comment and onClick both refer to nextBtn2, so renaming the field is the smaller and more consistent fix.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the fragment for any other use of nextBtn1 so nothing is left dangling. Since onClick probably switches on the view id rather than the field, its behavior should stay the same. A quick check should confirm that tapping the button still runs the same onClick branch.